The binding classes for the clue screens don't match the data-binding base class API. Their full-rebind method has a custom name (setDirtyFlags), and they don't handle generic variable assignment. They should use the framework's standard names so the library can drive and invalidate them like any other generated binding.

Today ClueListMainFragmentBinding sets its single dirty bit in a public method called setDirtyFlags, and the constructor calls it after setRootTag. The class also has no setVariable override. Because of that, callers expecting the standard ViewDataBinding contract probably can't force a full rebind through invalidateAll, and generic variable assignment isn't answered here. The sibling bindings (ClueListFragmentBinding, ClueDetailFragmentBinding, FragmentViewPagerBinding, ItemClueListBinding) are being moved to the same standard names at the same time.

I'll rename setDirtyFlags to invalidateAll and point the constructor at it, keeping the body the same: it still sets bit 1 and still clears on the first pass. I'm renaming rather than adding a wrapper, so only one entry point exists. This class binds no variables, so setVariable simply returns false, which reports that no variable is accepted. I still need to check other callers of setDirtyFlags. A test should confirm that invalidateAll makes hasPendingBindings true, that the first pass clears it, and that setVariable returns false for any id.